Our text alignment handling gets the Graphics centering flags backwards. Passing VCENTER currently centers text horizontally, and HCENTER centers it vertically. Callers have worked around this by passing raw numbers like 2 and 4 instead of named constants. The alignment code should honor the standard meanings of HCENTER and VCENTER, so that callers can use the named Graphics constants and get what they expect.

In MultiOutPut, both the translated-string print path and the number print path work out an x/y offset from the align bits. RIGHT and BOTTOM are handled correctly. The VCENTER branch, however, sets x to the horizontally centered position, and the HCENTER branch sets y to the vertically centered one. A comment even states this inverted convention, "flag value 2 centers horizontally, flag value 1 vertically". That is probably why callers pass literal 2 and 4. Image2 has the same swapped pair in both of its aligned draw paths.

I could keep the quirk and just add named constants matching it. That would leave the meaning of HCENTER and VCENTER contradicting every other Graphics API, so I'd rather swap the two branches in each place and drop the misleading comment. The risk is existing callers that depend on the old behavior. Every call site passing a numeric align has to move to the intended constant: the help and credits screens that passed 2 want HCENTER, and the menu entries that passed 4 want LEFT, which the code treats as no offset. Any other caller of print, the number printer, or the Image2 aligned draws still needs a look. A test should check that HCENTER alone puts x at (width minus text width) shifted right by one with y unchanged, and that VCENTER alone does the mirror for y.